Screens built on the shared base fragment cannot ask for all-files access. On Android 11 and later the storage request helper does nothing and reports false, so a fragment that needs to read or write arbitrary files has no way to send the user to the system "all files access" page and learn the outcome. Every fragment should be able to open that page for this app and get a callback with whether access is held on return. The base fragment should also keep building now that the main view model and the component fields it uses have new names.

Today BaseFragment handles component setup, injection, logging, and the Hilt view-model factory, and offers nothing for permissions. The storage helper in PermissionManager returns false from API 30 without asking anything, because all-files access on those versions comes from a settings screen, not a runtime dialog. ReceiveActivity already handles this itself by launching the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent through its own launcher2. Fragments have no equivalent, so each one would have to wire its own launcher.

I'm putting it in the base class. I'll add a launcher created with registerForActivityResult and StartActivityForResult, set as a property initializer. Registration has to happen before the fragment reaches CREATED, so a field initializer is the simplest correct place. A public method takes a callback, stores it, and launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI built from requireContext().packageName. When the user comes back, the result handler calls the stored callback with Environment.isExternalStorageManager(). The settings screen's result code means nothing, so checking the real state is the only reliable answer. I'm not reusing PermissionManager here because it registers against the activity's registry under a fixed key, while a fragment-scoped launcher follows the fragment's lifecycle without manual unregistering.

There are some edge cases. isExternalStorageManager exists only from API 30, and the result handler calls it without a version check. Callers should therefore only reach this path on R and above, the way PermissionManager and ReceiveClickListener already gate it. The callback lives in a plain field, so after a configuration change or process death while the user is in Settings it is null. The safe call then simply drops the result. The callback type is Boolean?, to match the nullable style used elsewhere, though this path always passes a value. requireContext() throws if the fragment is detached, which is acceptable for something triggered by user action.

Other parts of the file also need updating to keep compiling. MainViewModel has moved to com.example.smartswitch.viewmodels, as ReceiveActivity's import now shows, so its key in the factory's list has to change, or Hilt won't find it. The activity component's fields are now named singletonImpl and activityRetainedImpl, so the ViewModelCBuilder arguments change to match. The Fragment API now exposes the default factory as a property, so the override becomes a property getter that reads super.defaultViewModelProviderFactory. The injection check's cast target becomes CleanupJob. Why the generated component is meant to satisfy that type is unclear to me, and it needs a look, because a wrong type here fails at runtime on first attach.

I'm also making ensureComponentManager private, since only the base class should drive it. I still need to search the subclasses to confirm none of them call it directly.

A test should check that calling the new method launches an intent with the all-files action and the app's package URI. It should also check that, when the activity result comes back, the callback receives whatever isExternalStorageManager reports, both true and false on an R+ device. A separate check should confirm the view-model factory resolves MainViewModel under its new key.